When a voice search names both an album and its artist, for example "play Abbey Road by the Beatles", it is handled as an artist search. The user gets the artist's catalogue instead of the album they asked for. Requests that carry both an album and an artist should be treated as album searches, because that is what the user means.

Today `detectSearchType` checks in order. A title returns SONG, then `EXTRA_MEDIA_ARTIST` returns ARTIST, and only after that does `EXTRA_MEDIA_ALBUM` return ALBUM. Because artist is tested first, any extras holding both keys end up as ARTIST, and the ALBUM branch is reached only when no artist key is present. The existing comments say as much. One notes that album-plus-artist never reaches ALBUM. The other notes that the artist append in the ALBUM refinement adds nothing for detected searches. Album requests usually include the artist, so the common case is misclassified.

The fix is to swap the two checks so the album key is tested before the artist key. I keep SONG first and leave GENRE after both. I prefer this to merging keys elsewhere, because the ALBUM refinement already appends the artist after the album when one is present, so it starts doing useful work for detected searches. Both stale comments have to go. Tests should pin down four cases: album+artist gives ALBUM, artist alone gives ARTIST, title+album+artist stays SONG, and the refined ALBUM query is the album followed by a space and the artist.